When a customer has never saved debt-reminder settings, the reminder settings screen displays default values such as "20次", but changing another field saves values that do not match those shown defaults. Saving should keep the defaults the screen displays, so users don't silently lose settings.

The settings screen for a customer with no stored debt setting falls back to displayed defaults. The count row reads "20次". But when the user opens one wheel and confirms it, the save probably builds its request from an empty or zeroed setting object and not from what the screen shows. So the stored times and frequency do not match what the user saw. The fix likely belongs where the activity seeds its model when the server returns no setting for the customer. Seeding it there, not patching each field's save path, keeps every wheel consistent.

I'll pin this down in RemindTest. The test removes C1's entry from debtCollectionSettings, opens the remind list, adds a setting, and checks that "20次" shows. It then turns the count wheel to index 0, which gives a stored times of 20 and a frequency of 2. The frequency check shows that the untouched field also saves its displayed default.